The network callback interface in NetworkManager is named ResultCallback2, which is awkward and suggests that a second, different callback type exists. Callers across login, binding and payment screens use this odd name. It should be named plainly so the API reads cleanly and is less confusing to use.

NetworkManager declares a callback interface, ResultCallback2, with a single onResult(int, NetResult) method, where an errorId of 0 means success. Many request methods take it: postRequest, requestPurchaseOrderId, resumeEGPoint, requestEGPointAndPrice, requestFastLoginId, requestThirdPayUser, loginGoogle and bindThirdInfoFor. The "2" suffix says nothing about what the type does, so I am renaming it to ResultCallback. The interface body and onResult signature stay as they are, which makes this a pure rename.

Because the type is public and referenced widely, every user has to change in the same step or the build breaks. That includes the fragments' field declarations and anonymous classes, such as callback and payCallBack in PayEGPointInputPwdFragment, plus SaveResultCallback, PointPayResultHandler, PayPalPay and EGPointPay. I still need to check task classes like NetCallWithParamsTask and ThirdPayUserTask for stored references. I also need to confirm that no other ResultCallback already exists in NetworkManager, or the rename would clash. A successful compile plus one existing request flow reaching onResult is enough to check it.